Two problems with session-related state. First, when a player re-enters their credentials for revalidation, only the first set they ever gave is remembered. If they later retry with a corrected password or a different account, the revalidation reply still logs them in with the old credentials, so fixing a typo does nothing. The latest credentials should be used each time. Second, crash reports are not tied to the logged-in player. Reports should carry the player's identity once user info arrives and should drop it again on logout, so that crashes can be traced to the affected user.

Today `requestValidationFlow` calls `setTransientLoginCredentials` only inside the `revalidationListener == null` branch. The anonymous listener's `onRevalidation` captures the `starsId` and `password` parameters of that first call and passes them to `requestLogin`. Every later call only refreshes options and the request id. Because the listener is created once, its closure is frozen on the first credentials. Any retry with different input is silently ignored, both for the transient credentials and for the relogin. A related edge case: if the player gets the password wrong the first time, they can never recover through this flow in the current process.

I want to keep the single listener. Re-registering a new one on each call could stack listeners or double-fire, and the doc comment says the listener is set once on purpose. So I will add a `revalidationCredentials` field. Each call overwrites it and passes it to `setTransientLoginCredentials`. The listener then reads the field at reply time rather than a captured local. This assumes `LoginCredentials` exposes `getStarsId()` and `getPassword()`; I need to confirm those accessors exist. The doc comment and the inline comment both need updating to say the credentials come from each call, not the first. The field can't be null when `onRevalidation` runs, because it is assigned before the listener is created.

For crash reporting, I set the user where the user-info event is handled, next to the analytics user id. I guard on `userInfo` being non-null, matching how `starsId` is read there. I clear the user in the logout branch alongside `setUserId("")`. The `setUser` and `clearUser` methods on `CrashReporter` still have to be written in that class. Tests should cover three things: a second `requestValidationFlow` call with new credentials makes `onRevalidation` log in with the new values, and the transient credentials are updated too. User info sets the crash reporter user. Logout clears it.